The repository classes in the app's repository package spell out `androidx.lifecycle.MutableLiveData` and `retrofit2.Call` in full at every use. This affects the LiveData fields, their getters, and the line that builds each network call. Examples are AddressRepository, StockRepository, VisitRepository and OrderItemsRepository. The long names make these declarations hard to scan and hide the real content, such as the generic type or the API call. I want these types referred to by their short names, the same way the file already handles `JsonObject`. Behaviour, types and public signatures must stay exactly the same.

In AddressRepository, the two static LiveData holders, `addressData` and `statusData`, are declared and built with the fully qualified `androidx.lifecycle.MutableLiveData`. Their public getters, `getAddressData` and `getStatusData`, repeat that full name in the return type. The attendance call is typed as `retrofit2.Call<JsonObject>` before it is enqueued with `AddressCallback`. The other repositories follow the same pattern: Stock, Visit and OrderItems, and Image for its LiveData fields. That makes this clean-up mechanical and the same in every file. The fix is to add `import androidx.lifecycle.MutableLiveData;` and `import retrofit2.Call;`, then drop the qualifiers.

I use plain single-type imports, not wildcard imports. That keeps each file explicit and matches how `JsonObject` and the AppSync classes are already brought in. Before adding `Call`, I need to check that nothing else in these files uses an unrelated `Call` simple name, because a second type with that name would make the import ambiguous. The same check applies to `MutableLiveData`. ImageRepository has no call line that needs `retrofit2.Call`, so it probably only needs the LiveData import. If a file gets an import it never uses, lint will flag it.

This changes no behaviour. The generic arguments, `@NotNull` annotations, static initialisation and enqueue logic all stay as they are. So do the public getter signatures, because the imported name resolves to the same type that was spelled out before. Callers in view models or activities need no change. The check is that the project compiles and that observers of `getStatusData` and the data getters still get their updates. Existing tests that observe these LiveData objects should pass unchanged. A new test would add little beyond confirming compilation, since the resolved types are identical.